Several activities hard-code Android framework values as bare integers. Toast duration is passed as 0, and login results are compared against 0 or set to -1. Readers have to lean on comments to decode these numbers. The calls should use the framework's named constants, so the intent is plain and comments no longer have to explain magic numbers. Behaviour should stay exactly the same.

In this activity, AdviceActivity, two spots rely on raw numbers. When no station is selected, the submit path calls AppUtil.showToast(this, "请选择站点~", 0). In onActivityResult, for loginRequestCode, it checks resultCode == 0 to decide whether to call onBackPressed or refreshUser. The 0 in the toast means a short toast. The 0 in the result check means the login was cancelled. Neither is obvious from the line itself. Sibling activities have the same pattern, and there comments like "0 is RESULT_CANCELED" prop up the meaning.

I'll swap in Toast.LENGTH_SHORT, which needs the android.widget.Toast import here, and RESULT_CANCELED, which the activity inherits from Activity. Both constants have the same values as the literals, so nothing changes at runtime. A test should confirm that a cancelled login still calls onBackPressed and any other result still refreshes the user.

I won't replace loginRequestCode with a named framework constant. It is our own request code, not a framework value. The other activities get the same treatment. That includes RESULT_OK for setResult(-1), MATCH_PARENT for -1 in layout params, and dropping the comments that decode the numbers.